The popup that translates text selected in other apps hands its main-thread UI steps to `withContext` as bare step objects. On failure it relies on a helper, `androidx.lifecycle.n_2`, whose purpose is unclear from its name. When a translation fails, nobody reading this code can tell what the user sees. The model-loaded check also goes through an awkward call. I want the popup's loading, start-of-generation, stats and error steps written so they plainly run on the main thread. A failure should visibly stop the prefill animation, hide the progress bar and show "Error: " with the exception message.

The current flow in `TranslateRunLambda` first attaches the engine to the activity and reads `engine.state.value`. If `state.isModelLoaded()` is false, it builds a `PopupUiUpdate` with mode 1 and passes that object directly as the second argument of `withContext(Dispatchers.Main, …)`, then loads the model file from the models directory. Mode 2 is handled the same way. Once streaming completes, a `StatsSummaryCoroutine` is passed to `withContext` as a bare object. The catch block logs the error and passes `androidx.lifecycle.n_2(activity, e, null, 3)` to `withContext` on `Dispatchers.Main`. From that call you cannot tell that it drives the error UI.

I want every main-thread hop to be an explicit `withContext(Dispatchers.Main) { … }` block. Inside each block except the error one, the step object is called through `invoke(this, null)`. The same move is being made in the download code: `DownloadUiCoroutine` now calls its complete and failed steps inside explicit blocks and runs the cancelled step under `NonCancellable`. `ModelDownloadCollector` uses `BuildersKt.withContext` with an inline lambda. I am not keeping a separate helper class for the error path. Its work is three lines against fields the activity already exposes (`stopPrefillAnimation`, `progressBar`, `statusView`), so writing it inline makes the failure behaviour readable where it happens. The loading and start steps become `LoadingAnimationCoroutine` with the same modes 1 and 2. The loaded check becomes `isModelLoaded(state)`. That function and `LoadingAnimationCoroutine` still need a look in their own files to confirm they match the old behaviour.

A test should pin down the following:
- A failed `engine.loadModel` or a failure while collecting `statsFlow` leaves the progress bar GONE, the prefill animation stopped, and the status text reading "Error: " plus the message.
- The loading step runs only when the model is not yet loaded, so a model that is already loaded is reused without another load.
- The stats summary still appears on the main thread once generation ends.